When a view's frame is set through the reflective setFrame path in ViewCompatImpl, the width and height are passed where setFrame expects the right and bottom edges. Any view with a non-zero left or top ends up with the wrong right or bottom. The frame should span from left to left plus width, and from top to top plus height.

Right now ViewCompatImpl passes left, top, width and height straight into the reflected setFrame method. setFrame takes absolute edges (left, top, right, bottom), so the width becomes the right coordinate and the height becomes the bottom. The result is only correct when left and top are both zero, which probably explains why the bug has gone unnoticed. I will turn the sizes into edges at the invoke call, passing left + width and top + height. I prefer this to changing every caller, because the callers think in sizes and the conversion belongs next to the setFrame call. The exception handling around the invoke stays as it is.

ViewCompatImplTest currently asserts v.right == 9 after the setViewFlags calls. That value just echoes the width, so the test locks in the bug. It should now expect 14, the left offset plus the width. The test should keep a non-zero left so that edges and sizes cannot be confused again. It should also keep checking that visibility ends up INVISIBLE and that clickability survives.